Screen polling threads started during one test sometimes keep running into the next test. The cleanup after each test only interrupts them once, and a thread busy with a request can miss that and go back to sleep. Cleanup should reliably stop these threads so tests stay isolated.

Right now `stopScreenThreads` walks all live threads. For each one whose class name starts with "com.ixsarix.", it sets a `running` field to false through reflection when that field exists, then calls `interrupt()` once and moves on. The trouble is timing. If the thread is in the middle of a request and not blocked when the interrupt arrives, the flag can be cleared or ignored. The thread then reaches its next sleep and keeps polling. Nothing in the teardown waits to confirm it has ended, so it leaks into the following test.

My plan is to loop: interrupt, `join(10)`, and repeat while `isAlive()`. One join with a long timeout would not re-interrupt a thread that has already swallowed the interrupt and gone back to sleep. The loop keeps poking until the thread actually exits. I want one overall deadline of 10 seconds, computed before the loop over threads and shared by all of them. That way a thread that never stops cannot hang the suite; it only uses up the budget. I'm leaving threads without a `running` field in the loop too, relying on interrupts alone. A test should pin down that no such thread is alive once teardown returns.